AppEvent, EventBus, SingleLiveEvent, ResponseCallback and ResourceUtils are reached through scattered, app-local package paths that differ from file to file. This file should take these shared utilities from their consolidated library locations, so it builds against the same classes as the rest of the codebase.

This file imports AppEvent and EventBus from app.common.commons.events, SingleLiveEvent from app.common.commons.livedata, ResponseCallback from app.network.api, and ResourceUtils from app.common.commons.resources. Other files are being moved onto shared homes for the same types: lib.commons.events for the event bus, lib.common.utils.network for ResponseCallback, lib.common.utils.helpers for ResourceUtils, and app.commons.utils.events for SingleLiveEvent. Leaving this file on the old paths would probably break the build once those old packages go away, or mix two copies of each type.

Here a plain import swap is enough. Some other files need an alias such as "EventBus as AppEventBus" because they use a different local name, but this file already uses the names AppEvent, EventBus, SingleLiveEvent, ResponseCallback and ResourceUtils, so no alias is needed. ObserverWrapper stays on app.common.commons.livedata, and Analytics and the UI-kit imports stay where they are. I still need to check that the new classes expose the same members this file calls, since Prefs elsewhere renamed getPrefs and sharedPreferences to preferences. A compile of this module is the main check. Beyond that, a test should confirm that events posted on EventBus still reach this screen.